The card deposit transaction response no longer builds. It calls the card details mapper through an object (CardDepositMapper) that is now a top-level function, and it fills TransactionAmount with the old snake_case argument names (product_code, amount_local, amount_local_quote). Both need to match the current API so that card deposit transactions map to the domain model again.

In TransactionCardDepositResponse's toDomain, TransactionAmount is built with the named arguments product_code, amount_local and amount_local_quote. It takes total_amount.product_code, net_amount and net_amount_quote. Card details go through CardDepositMapper.toCardDetails. TransactionAmount's parameters are now product, amount and amountQuote. The thematic periodic fee response has already moved from money to amount. The card deposit mapper is also a top-level toCardDetails in the carddeposit api package. So this file fails on the renamed parameters and on the missing object.

The fix is to import toCardDetails directly and call it inside the card_details let. Then I rename the three named arguments and keep their values and order. I'll keep named arguments rather than positional ones so that a future rename breaks loudly instead of silently swapping the two Money fields. The null cases for net_amount and card_details stay as they are. Other callers of CardDepositMapper or the old TransactionAmount names probably need the same update, and I should search for them. A test should decode a card deposit response, with and without card_details and net amounts. It should check that the product, amount, quote and card details come out right.